FontWeightCompat relies on a project-specific helper to clamp the adjusted font weight into the 1..1000 range. That helper is being retired, so the clamping should use the standard Kotlin ranges function and behave exactly as it does now.

FontWeightCompat builds a bold-adjusted typeface. It adds configuration.fontWeightAdjustment to typeface.getWeight(), clamps the sum to 1..1000 through CompatHelper.coerceIn, and passes the result to Typeface.create while keeping the italic flag. The comment spells out the expected results: 400 plus 300 gives 700, and 900 plus 300 gives 1000. The clamp itself is fine. The trouble is that it depends on our own CompatHelper class, which other changes are probably removing or slimming down. The Kotlin standard library already provides this as RangesKt.coerceIn, and Java can call it directly, so I am swapping the import and the call instead of keeping a private copy.

The semantics should be the same: min 1, max 1000, inclusive on both ends. I still need to check whether any other callers of CompatHelper.coerceIn exist before the helper goes away. Tests should cover sums inside the range, sums above 1000 that clamp to 1000, and negative adjustments that clamp to 1.